The servlets in com.seldeno.app.service still call the old core.data service layer: RcService, RegionService, SpService and the value helpers. That layer is being retired in favour of the app-side remote query API. The function list endpoint must move with the others, so the old dependency can be dropped while its response stays the same.

FunctionListServlet.serviceImpl loops over the requested ids. For each one it fetches the RcFunctions record through RcService.getInstance().getFunction, copies the id and key into a FunctionList.Function, and resolves the display name through RcService.getFunctionName for the given lang. The sibling servlets (IR list, SP list, brand list, remote list, test keys) are being moved onto RemoteDataQuery at the same time. If this file keeps the core.data.service.impl import, the old package cannot be removed.

I keep the loop, the ordering and the field mapping exactly as they are, and change only the entry point. The lookup becomes RemoteDataQuery.getInstance().getFunction, and the name comes from getFunctionDisplayName, which takes the same db, rc and lang arguments. I should still check that getFunctionDisplayName resolves the language and fallback the same way getFunctionName did. The current code does not guard against a null rc, so an unknown id still fails on rc.getKey(); I am not changing that here. A test should check that each id returns the same id, key and localized name as before, in input order.